NetworkUtil's typed requests go through five callback classes, one per letter A to E, and five handleTypedResponse wrappers to match. All of them do the same thing: they pass the response on to one shared handler. Each endpoint picks a letter for no clear reason, and two endpoints share one. Anyone reading or changing this has to trace through copies that differ only in name, and the tests call one of these lettered wrappers directly. I want a single typed callback that every endpoint uses. Response handling should behave exactly as it does now.

Today every public fetch method in NetworkUtil (getPreviousContent-style calls, getCatData, getArticle, getBooksPdfNames, getSubjectTitles, getImpListIds) builds its params map and calls ConfigManager.getInstance().getData with a new TypedNetworkCallbackA through E. Each of those classes keeps the Type and the caller's OnNetworkCall. In onComplete it calls its own static handleTypedResponseX. Every handleTypedResponseX is a one-line pass-through to the private handleTypedResponse, which calls onFailure when success is false and otherwise does the real parsing. The lettering carries no meaning. The first endpoint and getImpListIds both use A. Nothing distinguishes one wrapper from another.

The cause is plain duplication. The only reason the wrappers exist is that the callback classes sit outside NetworkUtil's private scope and need something they can reach. So a single callback class plus access to handleTypedResponse itself covers all of it. I'll keep one class, TypedNetworkCallback, with the same shape: public final type and callback fields, and a constructor taking (Type, NetworkUtil.OnNetworkCall). Its onComplete calls NetworkUtil.handleTypedResponse directly. I'll also give the constructor parameters real names in place of tQ and c, and update the class doc comment so it points at handleTypedResponse.

To make that call possible, handleTypedResponse goes from private to package-private. I'm choosing that over keeping a single handleTypedResponseA-style forwarder. A forwarder would just preserve the indirection under a new name. Package-private is the narrowest visibility that lets the callback class and the test in the same package reach the method, and it doesn't make it public. Its @SuppressWarnings("unchecked") and its body stay as they are, so parsing behaviour doesn't move.

There isn't much in the way of edge cases, because no logic changes. The one thing to watch is the raw OnNetworkCall type that the handler accepts. The unchecked cast inside it was already there, and merging the callbacks doesn't change which Type goes with which callback. Each call site still passes its own type argument through. The failure path, where success is false and onFailure is called, is untouched.

Other code has to follow. The A–E classes need to be deleted or merged into the single class. Any remaining references to TypedNetworkCallbackA through E, or to the lettered handlers, elsewhere in the project still need a search, since they would no longer compile. NetworkUtilTest currently calls handleTypedResponseB for the malformed-body case and must switch to handleTypedResponse.

For tests, the existing case should keep pinning down that a successful response whose body isn't JSON, such as an HTML page, reports Result.FAILED through the now-direct handleTypedResponse. I'd also like a check that a TypedNetworkCallback's onComplete reaches the same outcome as calling the handler directly, both for success=false and for a parseable body. That shows the single callback is a faithful replacement for all five.